The shared Robolectric test helpers carry opaque names, J1Screens and J2Screens, that say nothing about what they hold. Someone reading DailyVideoActivityTest, DoubtPostActivityTest, DailySolutionActivityTest or MediaPlayActivityTest cannot tell which class to reach for without opening both. One class holds the API and view helpers: until, text, ancestor and body. The other holds the list and chat helpers: row, a labelled until and chatAccount. The helpers should get descriptive names that reflect these two roles, and every test should use them. Test behaviour must not change.

Right now the test classes call two helper classes. J1Screens supplies until, which polls a supplier until it returns something. It also supplies text, which finds a view by its visible text, ancestor, which walks up to a parent with a given id, and body, which unwraps an API call's response. J2Screens supplies row, which finds a RecyclerView row by text, a labelled until that takes a description string, and chatAccount, which sets up a chat user and returns its uid. The numbered names carry no meaning. A reader of DailyVideoActivityTest has to remember that chatAccount lives in J2 while until and text live in J1, even though both helpers show up in the same file.

I'm renaming the classes to match their roles. J1Screens becomes ApiScreens, since it centres on server calls and the waiting around them. J2Screens becomes ListScreens, since it centres on rows in lists and chat. I considered merging both into one class. I'm not doing that, because the two classes have overlapping until variants with different signatures, and merging them would also mean reworking callers. That goes beyond a rename. Keeping two classes with clearer names is the smallest change that fixes how the tests read.

This is a mechanical rename at each call site, and every argument stays the same. In this file, videoRow, downloadIcon and the download-dialog test switch to ApiScreens. chatAccountIsMadeOnStartWithTheStudentsProfile switches to ListScreens.chatAccount. DoubtPostActivityTest, DailySolutionActivityTest and MediaPlayActivityTest follow the same pattern. The helper class files themselves have to be renamed, along with any other tests that use them. I need to search the whole test tree for J1Screens and J2Screens so no stale reference is left to break compilation. DoubtScreens keeps its name and is unaffected.

No new test is needed, because behaviour does not change. The check is that the whole test suite compiles and that the same tests pass as before. A leftover reference to an old name would show up as a compile error, so a clean build is enough to pin it down.